The journey module's data-binding implementation classes do not compile. They import `R$id` from the journey package and `BR` from a bare `binding` package, and those references cannot be written or resolved that way in source. The classes need to refer to view ids and the binding resource class correctly so the module builds and layouts bind their views.

Right now `ItemPropertyAssociationBindingImpl` fills `sViewsWithIds` with entries such as `R$id.ll_check` → 1 and `R$id.rv_child_property` → 4, and it imports `binding.BR`. A nested resource class is reached through its outer class in Java source, so I should import `com.brivarex.fintechapp.journey.R` and write `R.id.ll_check` and so on. The `BR` import should come from `com.brivarex.fintechapp.appplugin`, which is where the sibling binding classes in this module import it from. I am keeping the slot numbers exactly as they are. The comment says slots 1 to 4 must match the casts in the constructor, and changing the numbers would silently wire the wrong views.

The same fix applies to `ItemPropertyAssociationChildBindingImpl` and `ViewShareTabItemBorderBindingImpl`. The new binding impls for item_bo_income, fragment_viewpager_container_common and fragment_insurance_list follow the same import pattern. A useful check is that the module compiles and that each binding's fields resolve to the views with the matching ids after inflation.